The error stream called `errorSubject2` has an opaque name. It reads like a throwaway duplicate of `errorSubject`, but it actually carries the Mobiquity error models that ErrorHandler emits, and it is subscribed separately from country-data and other errors. Rename it to something that says what it carries, so the many screens that observe it stop being confusing.

Today ErrorHandler pushes `toErrorModel(error, action)` into `screen.errorSubject2` whenever the error is not a session expiry. Sixteen fragments and a use case subscribe to that field next to a plain `errorSubject`, and nothing in the name tells a reader how the two differ. In AddressDetailsFragment the comment even has to explain that `errorSubject2` messages are handled apart from country-data errors. Renaming the field to `mobiquityErrorSubject` makes that difference self-explanatory. I'm doing it as a straight rename, not a merge into `errorSubject`, because consumers like `ErrorMessageConsumer` and `CountryDataErrorConsumer` deliberately handle the streams differently.

The declaration lives in shared base classes that I still need to find and update. Every subscriber has to change with it: the fragments, ReferralCodeUseCases' `errorFlow`, and whatever else is out there. Comments that mention the old name, like the one in AddressDetailsFragment, need updating too. Schedulers and consumers stay exactly as they are. A test should check that a non-session-expiry error reaches `mobiquityErrorSubject` and that a session-expired one still goes to `sessionExpiredSubject`.